The reset-password new-password connector reads app state and its params through raw fields rather than their getters. Its password-change command also points at a class with an unclear, dollar-laden name. It should read like the other connectors being tidied, while keeping the same behaviour: same state read, same command, same request data dispatched.

Today `map` pulls `state.resetPasswordNewPasswordInputState` as a field and then reads its `requestData`, which stays null until `SetRequestDataAction` is handled. The constructor builds `passwordChangeCommand` with `buildPickerAction` and an oddly named `INSTANCE`. It builds `passwordVisibilityCommand` with `buildDispatchAction`, then dispatches `SetRequestDataAction` with `RequestData(params.resetCode, params.email)`. I'll switch to `getResetPasswordNewPasswordInputState()`, `getResetCode()` and `getEmail()`. I'll also pass a plainly named `ResetPasswordChangeCommand.INSTANCE`, matching how SignIn, SignUp and the checkout mappers are being moved to named command singletons. Inlining a lambda would also work, but the picker helpers in this codebase take singleton instances, so I'll stay with that shape.

Some things must not drift. The dispatch still has to run after both commands exist. `RequestData` must keep the reset code first and the email second, because swapping two strings would still compile. The `requestData` read on the state object stays a field access. I still need to confirm that `ResetPasswordChangeCommand` produces the same action as the old class did.

A test should check three things. Constructing the connector dispatches `SetRequestDataAction` with the params' code and email in that order. `map` reflects state read through the getter. The password-change command dispatches what it did before.